Every tour booking we send to the tour API carries the same fixed distributor item reference, and the booking itself has no distributor reference at all. Repeat bookings therefore look identical and cannot be told apart or traced. Each booking should get its own distributor reference, with the item reference derived from it. The default tour API address should use HTTPS, and thumbnail lookups should not depend on the image loader field already being set.

Today `generateBookingObject` builds a `TripAdvisorBooking` with no distributor ref. It hardcodes "test_ref_1" as the item's `setDistributorItemRef`. Two bookings of the same trip become indistinguishable, and the API may treat a second one as a duplicate. I want to set a per-booking ref on the order from `buildTransaction("ref")`. The item ref becomes that value plus "_item", so item and order stay visibly linked. I still need to check that `buildTransaction` really yields a distinct value on each call. A timestamp-only value could collide if two bookings are built within the same tick. I am not using a random UUID directly because a transaction-style id keeps refs consistent with our other identifiers. Tests need no extra setup either way.

Two smaller fixes go in alongside. The default `gallerio.tourapi` address switches to https, while the China proxy path stays as it is. The thumbnail loader goes through `getImageLoader()` instead of the raw `imageLoader` field, probably so the loader is created on first use rather than risking a null. The booking test should make the same booking twice and assert that the two distributor refs differ. Separately, tour lookups under a locale with non-Latin digits, such as "ar", need coverage, since formatted numbers elsewhere may break category queries.